TaggedWrapper is hard to read and maintain because most of the library types it touches have opaque names such as L.E0_2, D.h_2, i_2, H1.b_2 or z_2. A reader cannot tell the window insets from a font entry, a typeface cache or an insets controller without chasing each one down, and the doc comments repeat those same unclear names. I want the font, window-insets, accessibility and emoji types this class uses to carry names that say what they are, with the comments updated to match. Behaviour must not change, and the existing tests must still pass.

TaggedWrapper already plays many roles, chosen by `tag`. Several of them lean on library types whose names give no hint of their job. The insets listener `s` takes and returns an `E0_2`, reads a `C0_2` from it, looks up `X_2.a`, and casts child layout params to `z.e_2`. The font paths pass `D.g_2` families and `D.h_2` or `h_2` entries through `selectClosest` with an `i_2` accessor. They cache through `E.g_2` and write temporary files through `H1.b_2`. The constructors build `z_2`, `L.A_2`, `t0_2`, `u0_2` and `v0_2` controllers and builders, plus `Q.g_2` and `a0.i_2`. The implements clause also lists `v_2`, `f_2`, `u_2` and `r0.d_2`. None of these names say what they are.

The problem is readability, not behaviour. Comments such as "reads the fields of D.h_2, and zero reads those of h_2" only make sense once you know that one is a font file resource entry and the other is a provider font info. So I will rename these types across the project to names that match their roles. E0_2 becomes WindowInsetsCompat, D.h_2 becomes FontFileResourceEntry, h_2 becomes FontInfo, i_2 becomes FontStyleAccessor, and H1.b_2 becomes TypefaceCompatUtil. I will also bring the doc comments that mention them up to date. The comments that will change are the ones on the stream handoff, the API-level choice in the content-info constructor, and the accessor note in `selectClosest`.

Adding explanatory comments next to the old names would be cheaper, but every other file that uses them would stay just as unclear. A rename fixes the name once and every use benefits. Each type gets a real import, so the fully qualified `D.h_2` and `H1.b_2` forms in the method bodies become plain simple names. I am not touching the interfaces whose roles I have not worked out yet, namely Q0_2, B_2, m_2, g0_2, l2.d_2 and i1.c_2. Those stay as they are for now rather than getting a guessed name.

The renames must not change any logic. `selectClosest` still branches on `accessor.h`. It still scores weight difference times two plus one for an italic mismatch, and still keeps the first of equally scored entries. The array must still match the accessor kind, or a ClassCastException follows, as it does now. The insets listener still checks `Objects.equals` against `coordinatorLayout.u` and returns the insets unchanged. The API-level switches at 25, 29 and 30 stay exactly as they are.

Other files reference the same types, so they have to change in step. DispatchTask casts to `D.b_2`, `K.a_2` and `X1.c_2`, which become FontCallback, Consumer and HeaderBehavior. StartupCallback implements `c.c_2` and imports `c.l_2`, which become ActivityResultCallback and IntentSenderRequest. The tests in LibraryPartsTest and LibraryTasksTest build these types directly. The type declarations themselves get renamed as well. I should still search the rest of the project for leftover references to the old names.

For tests, the existing ones already pin the behaviour that matters, and they only need the new names. The coordinator test checks that `s` hands back the same insets, stores only insets that differ, and updates `willNotDraw`. The `selectClosest` test checks that style 3 picks the 700 italic entry over the 600 upright one, and that style 0 picks the upright one. The DispatchTask test checks the Consumer receives "font" and then null on the main looper, and that a null FontCallback is tolerated. If all of these pass unchanged apart from names, the rename has kept behaviour intact.